Activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, ProgressBar, Button or TextView. On current Android SDKs this cast is redundant and makes the IDE and lint warn. The view lookups should be cleaned up in the list activity and the Quiz screen so they read plainly, and no behaviour should change.

In PostListOneCatSaralDbGK.onCreate, the toolbar, progress bar and load-more button are each fetched with findViewById and then cast: (Toolbar), (ProgressBar), (Button). The same happens later when selection is assigned a (TextView) after setListAdapter. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. They only clutter the code and raise redundant-cast warnings. Dropping them changes no runtime behaviour, because the inferred cast to the declared type still happens. A wrong view type in the layout would still fail as a ClassCastException when the value is assigned. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I'll make the same cleanup in Quiz: quizLayout, the question and explanation EditTexts, the radio buttons and group, the various buttons, mAdView and quiznumber. The one case where a cast would still matter is a call whose result isn't assigned to a typed variable, such as a direct chained method call. None of these lookups are like that. There is no logic to test, so a clean build and a quick launch of both screens is enough.